Each time the store screen resumes, it subscribes again to the store stream, and the earlier subscriptions are never released. After a few pause/resume cycles, one store emission runs the page-impression, related-stores and offers setup several times. The screen may also outlive its visible lifetime through those subscriptions. Each resume should produce exactly one active subscription, and it should end when the screen is no longer in the foreground.

The resume path calls store.subscribe with a lambda that runs setPageImpressionContextData, initRelatedStoresLoader and initOffers, and it throws away the returned Disposable. The store is a BehaviorSubject-style subject, so every new subscriber gets the latest value straight away. Each resume therefore adds one more live observer. The lambda captures the activity, so the subject keeps it referenced. A later emission then runs the whole block once for every past resume. initLoader reuses existing loaders, but page impressions and initOffers are probably not idempotent like that.

I will keep the Disposable in a field and dispose it in onPause, then null the field, before calling super. Pause pairs with resume, so the replay on each resume still gives the immediate-run behaviour the comment relies on. Disposing in onDestroy instead would still let subscriptions pile up across resumes. The null check covers a pause that happens before any subscription exists. A test should go through resume, pause and resume, emit a store, and check the setup runs exactly once.